The appointment booking "find a slot" screen no longer builds. Many of its call sites pass named arguments that the functions they call do not declare: the top app bar, the month header, the confirm button, the mobility options sheet, and the bottom bar and body helpers. It also assigns the view model's service centre directly. The screen should compile again and behave as before: back, previous month and next month, picking a mobility option, retrying, and confirming. This matters because the booking flow cannot ship while this file fails to build.

The find-slot screen is made of several composables: `ABFindSlotTopBar`, `ABFindSlotScreen`, `ABFindSlotBottomBar` and `ABFindSlotScreenContent`. Each calls shared components using named arguments. Right now those names do not match the callees. `AlphaTopAppBar` gets `padding` and `onBackClicked`. `CalendarMonthHeaderScreen` gets `onPreviousMonthClicked`, `onNextMonthClicked` and `monthString`. `ButtonMediumPrimary` gets `text`. `MobilityOptionsSheet` gets `onShowBottomSheet`, `initialMobilityIndex` and `mobilityOptionList`, while its declaration takes `showBottomSheet`. The scaffold's slots call `bottomBarContent` and `bodyContent`, but the helpers that exist are `ABFindSlotContentBottomBar` (with `timeSlotState`, `enableButtonState`, `onButtonClicked`) and `ABFindSlotContentBody`. On top of that, the mobility selection handler writes `viewModel.serviceCentre = ...` directly. The fragment has the same problem, so the view model probably exposes a setter method instead of a mutable property.

The cause is a drift between the call sites and the declarations. The fix I'm choosing is to change the callers to match the callees, not to rename parameters back in the shared components. Those components, such as `AlphaTopAppBar`, `ButtonMediumPrimary` and `CalendarMonthHeaderScreen`, are likely used by other screens, so renaming them would spread the breakage. I'm making the same caller-side fix in the neighbouring files: the content body, the bottom bar helper, the fragment, the success screen and the service centre screen. For the view model, I'll call `setServiceCentre(...)` with the copied centre whose `mobilityOptions` holds only the chosen item. `getOrUpdateTimeSlots()` still runs right after, so the ordering is kept.

There is one real behavioural detail beyond renaming. The `Scaffold` content lambda provides padding values, and I'll forward them as `paddingValues = it` into `ABFindSlotContentBody` so the body can respect the bars' insets. I still need to check that the body actually applies them, so the list doesn't end up under the bottom bar. The mutable state object (`selectedMobilityOption`) must still be passed as a state object rather than a plain value. That way, selecting in the sheet or in the time slot list updates what this screen reads.

Compiling the module is the first check. Beyond that, a UI test should pin down a few behaviours. Choosing a mobility option hides the sheet, disables the confirm button, sets the service centre to the single selected option, and refetches slots. Back and the month arrows call their callbacks. The confirm button appears only when the time slot list is non-empty, and invokes the confirm callback.